In the SlideView constructor, the local that holds the adapter's item count is named as if it were an index. Readers misread it at the empty-adapter guard and where it sizes the PointHint. It should be named for what it is, a count, with behaviour left unchanged.

The constructor reads adapter.getCount() into a local called nIndex. It then uses that local twice: the nIndex<=0 guard logs and returns early, leaving no children and mGallery null, and the value is passed to new PointHint(context, nIndex, 0) to set how many hint points appear. The name suggests a position, but the value is a total. A reader could reasonably wonder whether PointHint gets an off-by-one or whether the guard is checking a position. I am renaming it to nCount. That matches the getCount() it comes from and fits the nContentWidth naming nearby.

This is a pure rename inside one method. The comparison, the log text and the PointHint arguments keep their order and values. Both uses of the local have to change together or the code will not compile. The log line still calls getCount() again rather than using the local, and I am leaving that as it is. There is no behaviour to test beyond the fact that an empty adapter still returns early and the hint still shows one point per item.